The attachment details screen still looks up its section title and action labels through string resources named with the old `att18a_` prefix. The rest of the attachments module, for example the view-link label, already uses the `attachments_` prefix. This mix makes the resources harder to find and maintain, and it gets in the way of removing the legacy prefix everywhere. The details screen should use the consistently named resources for the redactions section title and for the open, share, download, rename, discuss, sign and delete actions. What the user sees must not change.

In `AttachmentDetailsVMMapper`, the redactions section is added only when `redactionsCount(model)` is greater than zero. Its title comes from `R.string.att18a_details_redactions_title`. The action list is built by filtering `DETAILS_ACTIONS` against the allowed set and `isAvailable`, then mapping each type to an `AttachmentActionVM` with an icon and a label from `string(...)`. Most of those labels point at `att18a_details_action_*` resources. `VIEW_LINK` already uses `R.string.attachments_link_label`. So the mapper mixes two naming schemes, and the old prefix is the odd one out.

The fix is a reference rename and nothing else. I point the redactions title and the open, share, download, rename, discuss, sign and delete labels at the matching `attachments_details_*` names, and keep the suffixes as they are so the mapping stays obvious. I thought about keeping the old names as aliases so callers would not break. That would leave two names for one string, which defeats the cleanup, so the references move outright.

This has to ship together with the resource files. Every `values*` folder needs the strings under their new names. If one locale misses one, the build either fails at compile time or, for a missing translation, falls back to the default. Other code that still refers to `att18a_details_*` needs a look too. Other mappers, layouts or tests probably use some of these names, and they must move at the same time or the R class will not compile. I leave the icons, `iconColorRes` on delete, the ordering from `DETAILS_ACTIONS`, the filtering, and the conditions for the redactions and encryption sections unchanged.

A test should check behaviour, not just compilation. For a model with a positive redactions count, the mapper should still produce a REDACTIONS section whose title is the expected text. For each action type, the label string should be the expected one and the icon should stay the same, with delete still carrying the danger icon colour. If existing tests stub `string(...)` by resource id, they need the new ids. A quick check in each supported locale would confirm that no translation was dropped when the resources were renamed.